Two test classes in the lock-screen suite, the lock-service tests and the KnockOk screen tests, each carry an identical block that writes a small JPEG into the folder where the wallpaper picker saves its download. Keeping two copies in step is error-prone. The tests should share one way of planting that saved wallpaper, with unchanged behaviour.

Today `savedWallpaperIndicatorsAndWindowTypeFollowSettings` in `LockTest` and `showsClockDateBatteryAndSavedWallpaper` in `KnockOkTest` both do the same thing inline. They build the `Knock_Code_images` directory under `Environment.getExternalStorageDirectory()` and call `mkdirs()`. Then they write a 4 x 4 ARGB_8888 bitmap compressed as JPEG at quality 90 into `Wallp1.jpg`. Both test classes already statically import everything from `KnockTestSupport`. So the natural home for this is a static helper there, and both tests can call it directly without a qualifier.

The helper throws `IOException`. That fits because both test methods are already declared `throws Exception`. Once the inline code is gone, `Environment`, `File` and `FileOutputStream` are no longer used in either test file, so those imports go. `KnockTestSupport` picks up the `Bitmap`, `Environment`, `File` and `FileOutputStream` imports instead. The file location and image details must stay exactly the same, because the code under test probably reads that path. The existing assertions about the wallpaper being shown keep pinning that down, and no new test is needed.